The home page list treats each tapped item as a user profile. It reads the gender field as the target kind, city as the target id, nickname as the link, and the detail's real name as the travel note author. That misreads the data the feed actually returns and makes the code hard to follow. Tapping a list item should route to the activity, campsite, limousine, news or travel note screen using the banner's own business name, number, link and author. The news extras should also match what the banner carousel already sends, so both entry points open the same screen the same way.

Today `HomePageItemClickListener` casts every element of `fragment.travelList` to `UserProfile`. It then compares `getGender()` against `ApiUrls.activityDir`, `campsiteDir`, `limousineDir`, `newsDir` and `userTravelsOptionDir` to choose a destination. It passes `getCity()` as the id, `getNickname()` as the detail url or html path, and `getDetail().getRealName()` as the note author's user id. The routing works only because the profile fields happen to hold banner data. Nothing in the names says so, which makes every branch misleading.

The fix is to model the item as what it is: a banner with `getBizName()` for the kind, `getBizNo()` for the target id, `getLinkUrl()` for the page link, and `getTravel().getUserId()` for the author of a travel note. The carousel handler `HomePageBannerListener` and `ActivisDetailCallback` are moving to the same `Banner` type. On the other side, `TravelItemClickListener` and `HisTravelItemClickListener` are moving from `ProfileDetail` to `TravelOption` with `getUserId()` and `getOptionId()`. This listener has to follow, or the list and the carousel would disagree about the element type. I could instead add helper accessors on `UserProfile` that forward to the misused fields. That would keep two meanings on one class and leave the banner handlers and this one reading the same data through different names, so I'm not doing it.

One behavioural difference needs settling. For the news branch this listener sends the id under the key "id", while the banner listener sends it under "bir_no". The banner listener's own note called this out as an inconsistency. I'll send "bir_no" here too, so `PromoteAvtivity` gets the same extras from either entry point. I still need to confirm that `PromoteAvtivity` reads "bir_no" and does not also depend on "id" anywhere.

The rest of the structure stays as it is. The if/else chain still compares strings, and an item whose kind matches no branch still builds an Intent with no class set; I'm not changing that here. The kind comparison calls `.equals` on `getBizName()`, so a null business name would throw, just as a null gender would have before. Likewise the travel note branch calls `getTravel().getUserId()`, which assumes every banner of that kind carries a travel object. I should check that the parser fills `travel` for those items. In the owner check, a signed-out user (`getLoginType()` not greater than 0) still gets type "2". Signed in, type "1" is set only when `UserInfoStore.getInstance().getUserId()` equals the banner's travel author id. The comment above the kind check still speaks of gender and probably deserves a look.

Elsewhere, whatever fills `travelList` on the fragment must now put `Banner` instances into it. If it still adds `UserProfile`, every tap will fail on the cast. The adapter that renders these rows probably reads the same fields and needs the same update. `UserInfoStore` and `ApiUrls` usage stays the same.

A test should build a list of banners, one per kind, tap each position, and assert the started class and extras. Activity items should carry "activity_id" from the business number and "detail_url" from the link. Campsite items should carry "campsite_id". Limousine items should carry "limousine_id" and "html_path". News items should carry "link_url" and "bir_no", and no longer "id". Travel note items should carry "option_id", "user_id" from the travel author, and the correct "type" for signed-out users, the owner, and other signed-in users.